The keypad binding recognises its view model only through the fixed variable id 9, both when a variable is set and when a change is announced. If the project's variable ids are renumbered, the keypad silently stops accepting or announcing its view model. It should follow whatever id the project assigns.

Today setVariable in ViewKeypadBindingImpl compares the incoming id against a plain 9 before casting to DialerViewModel, and setViewModel calls notifyPropertyChanged(9) after marking the 0x4 dirty bit. The comment above the check says 9 is the viewModel id. That number is only correct while the data binding id table keeps viewModel at 9. If a variable is added or renamed, setVariable returns false for the real id and listeners get an unrelated id, and nothing fails at compile time. The fix is to compare against and notify with BR.viewModel, which means importing the BR class into this file.

The same hardcoded 9 probably sits in many other binding classes. Several are getting the same treatment, and any that remain still need a look. The dirty flag handling stays unchanged, including the 0x8 click listener bit that setViewModel does not set. The "9 is" comment now reads oddly and should be reworded. A test should check that setVariable(BR.viewModel, …) returns true and stores the model, that any other id returns false, and that a property-change callback receives BR.viewModel.